The shared lists in FileStore have names that say nothing true about what they hold. `receivedFiles` and `sentFiles` hold image date headers and image albums. `appFiles` and `videoFiles` hold video date headers and video albums. `imageFiles` holds audio albums, and `selectedItems` holds the "others" documents. Locals in the video scan are named `imageRoot`, `imageFile` and `imagesItems`. Anyone who reads the scanners or the screens that consume these lists has to keep a mental translation table, and mistakes are easy. I want every list and local named after the media it holds. Behaviour must stay exactly the same.

FileStore keeps six process-wide lists that the scanners fill and the screens read. The comments in FileStore already say what each one holds. The image scan fills receivedFiles with DateItem headers and sentFiles with AlbumItem folders. The video scan fills appFiles with headers and videoFiles with albums. The audio scan fills imageFiles with albums. The "others" scan fills selectedItems with documents, ebooks and archives. None of these names matches the contents, and some point at the wrong media: a list called imageFiles holds audio, and one called videoFiles holds albums rather than files.

Inside the video scan the confusion gets worse. The File built from the cursor row is called imageRoot. The shared header list is imageFile, and the VideoItem list being built is imagesItems. That list is then assigned to audioItems and returned. The most delicate part of this code is the index-aligned bookkeeping. A new date adds a header and a spacer to the date list and adds the video twice to the item list. A repeated date adds one blank header and one video. videoItem.count stores headerPos, and maxCount on the first entry holds the number of distinct dates. Reading all of that with image-flavoured names makes the invariant hard to check.

I am going with a pure rename. FileStore's fields become imageDates, imageAlbums, videoDates, videoAlbums, audioAlbums and otherFiles. In the video scan the locals become videoFile, videoDates and videoList, and the comments that describe the alignment are updated to use the new names. One alternative is to keep the old fields as deprecated aliases for a while. They are final ArrayList references, so aliases could point at the same objects. But every reader is inside the project, and two names for one list would add exactly the ambiguity I want gone. I am also not renaming audioItems, videoItems or imageItems on FileRepository itself. ClearSelectionListener shows VideosModel built from audioItems and AudiosPayload built from videoItems, so those names look crossed too. Fixing them touches a different set of readers and is better done as its own step. Keeping this step narrow lets me check it line by line.

Nothing about order or aliasing may shift. The lists are still cleared in place at the start of each scan. The video scan still points audioItems at the new list instead of refilling it. The early `continue` on "0 B" files, the isLast writes and the fallback `count > 0` write all stay where they are. The sticky events still carry the same objects, now under new names: SolDefList with videoAlbums, ImageBucketsPayload with imageAlbums, AudioBucketsPayload with audioAlbums, and EventBusAllFiles with otherFiles.

Because the fields are public statics, every reference elsewhere has to move in the same step or the build breaks. That includes ClearSelectionListener's three re-post branches and the audio scan's bucket lookup and add. It also includes the audio completion post, the two SetListAtStart tasks that deep-copy the date headers, and the FileRepositoryTest assertions. A project-wide search for each old name should come back empty afterwards, including in comments such as the one in SetListAtStartCoroutine2 about edits not reaching the saved dates.

The existing repository test already pins the behaviour I care about, so I only point it at the new names. imageDates[0] should still be "Today" with width 2 and maxCount 2. The image titles should still be doubled for new dates ("a.jpg" twice, "c.png" twice). The Camera bucket should still have index 2, and there should be two buckets. The video titles should still be "v.mp4" twice, videoDates[0] should be "Today", and the first video bucket should be "Movies". If those all pass unchanged, the rename has kept the alignment and the event payloads intact.